The safety screen's critical events tab has no instrumented test coverage. We need a test that signs in, opens the third safety tab, and checks that the list shows the expected events in order with their dates. It should then open one event, a lane departure, and confirm three things: the detail map drops a single marker at the event's place and centres on it, the detail rows match that event's type (a lane departure count, and no deceleration row), and the origin city shows. Without this, regressions in type-specific rows or map placement go unnoticed.

SafetyTest already drives the inspections tab through helpers such as openSafetyTab, shown, tapRow and column. column walks a RecyclerView by adapter position, scrolling to each row and reading the text of a given TextView id from every row. It casts the found view and calls getText on it with no check. That is fine for the inspection report list, where every row has the same layout.

The critical event details list is different. Its rows are probably mixed. Section headers or other view types likely lack tv_title or tv_description, so findViewById returns null for them and the current column would throw. I want to reuse column rather than write a second walker, so I'll make it skip rows that don't have the view and update its doc comment to say so. The existing callers read tvReportNumber from uniform rows. For them nothing changes.

There is a subtlety in skipping. The indices of the returned list no longer match adapter positions. They only line up across two calls if the same rows carry both views. In the new test I look up a description by titles.indexOf, so I'm assuming every row that has tv_title also has tv_description. That holds if title and description share a row layout, which is the natural design, but I should confirm it in the adapter. If a row had one view without the other, the pairing would silently shift.

The test itself follows the shape of the inspection tests. It signs in with MainScreenTest.signInToMain, opens tab 2, and waits for CriticalEventsFragment to be shown. It waits for three items in its recyclerView and asserts the names in order, "Following Time", "Hard Braking", "Lane Departure", then the first row's date "Apr 30, 2024". These values come from the fixture data the app test backend serves, so I need to check the seeded events match.

Next it taps the lane departure row and waits for CriticalEventsDetailsFragment. It gets the GoogleMap through MapsTest.mapOf on the mvMap view. Map setup is async, so the test waits until exactly one marker exists before checking it. It asserts the marker latitude and the camera target longitude with a 1e-6 tolerance. Checking the camera too matters, because a marker placed while the camera stays at the default would look fine to a marker-only check.

For the rows, the point is type-specific content. The titles must contain "Lane Departure Count" and must not contain "Deceleration Rate", since that row belongs to braking events. The count's description should be "3" and the "Origin City" description "Des Moines". I pass titles.toString() as the assertTrue message so a failure shows what actually rendered. This needs a static import for assertFalse and imports for GoogleMap and the two critical event fragment classes.